The assignment and binding code in app.assign still targets the old in-house script runtime (script.runtime, suspend.*). It needs to run on the keight engine instead, so bindings, lambdas and expressions must use keight's runtime, value and getter types.

Today UnitSuspendLambda is a no-op suspend lambda with the signature (JsValue?, Scope?, ExecutionContext, Callable3?) -> Unit, built on script.runtime.JsValue and the suspend package. It probably serves as the default function for LambdaBinding, whose constructor parameter has to match it exactly. LambdaBinding is moving to a Binding interface that takes a Getter<*>? default, so this lambda's fourth parameter has to become Getter<*>? as well. If it doesn't, it no longer type-checks against LambdaBinding.function.

I'm importing the keight types under the old local names: JsAny as JsValue, ScriptRuntime as ExecutionContext, VariableType as Scope. That way the body and the rest of the signature stay as they are, and the sibling files follow the same pattern. The lambda still ignores all four arguments and returns Unit. Callable3 has no alias and is replaced by Getter<*>. Other users of this lambda still need a look, so I'm not claiming anything about them. Compilation is the main check; a small test could pass it to LambdaBinding and confirm that bind does nothing and doesn't throw.